Across the player and notification code, Android API levels are spelled out as bare integers. The Oreo notification helper is annotated with a required API of 26, the player screen checks the SDK version against 24, and the seek bar compares it with 15. Readers have to recall which release each number stands for, and the numbers look like magic values. The API requirements and version gates should name the Android release they refer to. Behaviour must not change: the same devices should take the same code paths as they do now.

NotifyOreoProgressBar marks every method with @RequiresApi(api = 26): the constructor, showStart, createBuilder, updateProgress, showResult, createChannel, the private postNotification and cancelNotification. The annotation is correct, since notification channels and the channel-aware Notification.Builder exist only on Oreo. The trouble is that "26" does not say that. The class name hints at Oreo, but anyone who meets the annotation out of context has to look the number up. The same habit appears in PlayerActivity, which compares SDK_INT with 24 before calling the animated setProgress overload, and in PlayerSeekBar, which compares it with 15.

The fix is to use the framework constants. Build.VERSION_CODES.O has the value 26, so @RequiresApi(api = Build.VERSION_CODES.O) is the same annotation with a readable name. Lint treats it the same way, and the annotation has no runtime effect. This file needs an import of android.os.Build, because it imports android.support.annotation.RequiresApi but not Build at present. I could instead put @RequiresApi on the class once and drop the per-method annotations. That changes the structure, though, and this is only a naming change, so I replace each annotation in place.

The comparisons need care. In PlayerActivity, ">= 24" becomes ">= Build.VERSION_CODES.N", and N is 24, so the result is the same. PlayerSeekBar uses a strict "> 15". Its comment says getThumb exists from API 16, so the equivalent is "> ICE_CREAM_SANDWICH_MR1", which is 15. Rewriting it as ">= JELLY_BEAN" would also be correct, but I keep the operator and the bound exactly as they are so the new name cannot move the threshold.

No logic changes, so there is little for a test to check. The useful check is that lint and compilation still accept the annotated calls, with no new NewApi warnings at call sites guarded by Build.VERSION_CODES.O checks. A device below O must still never reach the notification helper. On a device at API 24, and on one just below it, the player should still take the animated and the plain branch respectively, as it does now.